Several adapters and activities use cryptic local names, such as `pp` for the user's own profile picture path in the chat page adapter. These names hide what the values hold and make the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In the chat page adapter, the row for the user's own voice message reads the picture path with `Utils.getMyPP` from the default shared preferences. It stores that path in a local called `pp`. An empty string shows the `R.drawable.avatar` default. Any other value is decoded through `Utils.decodeSampledBitmapFromResource` at 500 by 500. The abbreviation tells a reader nothing, so I'm renaming the local to `myPhotoPath`. That matches the comment saying the user's own picture comes from preferences. I'm leaving the helper `getMyPP` as it is, because renaming it would reach every caller and go beyond a local cleanup.

This is part of a wider naming pass in the same spirit, such as `tc` becoming `defaultDateColor` and `x` becoming `index` in the chats list adapter. The variable is only used inside this block, so nothing else has to change. The empty-string check and the decode size stay exactly as they are. No new test is needed beyond confirming that the voice row still shows the default avatar when no path is stored and the decoded picture when one is.